Comment notices and system notices are held in the general-purpose Media and Event model classes. So the notice code reads as if it handled media items and calendar events, and a notice's floor is read through getWidth() and its kind through getStartHour(). Each kind of notice should have a model type named after it. Then the notice lists, adapters, callbacks and tests say what they hold, and unrelated model classes stay separate.

Today the comment notice list, NoticeManager.notices, is a List<Media>. NoticeLoadCallback.onSuccess casts object.get(1) to List<Media>. On the first load, when unreadCount is still -111 and isSyncCommentNotify() is true, it sets each item's view count to 1 so synced history adds nothing to the badge, then schedules PushInitRunnable 10 seconds later. The system notice list uses Event. These are reused model classes, which is why a floor is read with getWidth() and a dispatch code with getStartHour(). The callback logic itself is fine; only the element type is misleading.

I'm introducing CommentNotice and SysNotice and moving every user over together: NoticeManager's fields, getters, markSameAsRead and computePageType, NotifyItemAdapter, NoticeMarkReadListener, TabNotifyFragment's click handling, the test, and this callback. The rename stays mechanical, and the existing accessors keep their names, so behaviour doesn't move. CommentNotifyDao and the code that parses the server response probably must now produce CommentNotice, or the unchecked cast fails at runtime, so both still need a look. The existing test should still pass: it shows a pushed notice appearing in getNotices(), and the first-load sync still marks every item read.